The insert adapters write model fields straight into their statements. Now the models are moving to private fields with getters, so these adapters no longer compile. They have to read every value through the models' accessors while keeping the bind order and the null handling for parentId exactly as they are.

Right now the quiz list adapter's bind reads generatedId, contentId, order, contentType, contentValue, pageId and parentId directly off ContentListQuizModel and binds them to positions 1 through 7. parentId is boxed, so a null goes to bindNull(7) and anything else goes to bindLong. Once the model's fields stop being publicly reachable, every one of those direct reads breaks. The fix is to switch each read to the matching getter, such as getGeneratedId() and getParentId(), and leave the indexes and the nullif comment unchanged. Exposing the fields again would undo the encapsulation, so I'm not doing that.

One edge case: getParentId() is called twice, once for the null check and once to bind. That's fine as long as the getter is a plain accessor, which it probably is. The same change has to go into the lesson, reflection and action list adapters, the page adapters, the answer adapter and the group friends adapter. A test should insert a quiz row with a null parentId and one with a non-null parentId, read both back, and confirm the column values match.